When a user opens the phone screen to bind a number to an account they already have, and Firebase verifies the number automatically without a code being typed, the app signs them in instead of linking the phone. That can replace their current session. Auto-verification in bind mode should link the number just as manual code entry does. The loading indicator should also always clear after a sign-in attempt, and the countdown timer should not keep running after the screen closes.

Right now onVerificationCompleted always calls signInWithCredential, whatever the type, and its comment says so. In bind mode the manual path goes through linkCredential, so the auto-verify path behaves differently: it signs in with the phone credential instead of attaching it to the current user. I'll branch on type == TYPE_BIND and call linkCredential there, and signInWithCredential for every other type. I'm reusing the existing link path instead of adding a separate one so both entry points share the same success and failure handling. The comment gets updated to match.

Two smaller issues come up while I'm here. The sign-in completion listener never calls dismissLoading, so the spinner can stay up after a failure; the link path already dismisses on success and failure alike. I'll add a call at the end of the sign-in listener and trim the link comment that contrasts it with sign-in. countDownTimer is never cancelled, so it can keep ticking and touch views after the activity is gone; cancelling it in onDestroy fixes that. A test should check that auto-verification in bind mode links and does not sign in, and that loading clears after a failed sign-in.